The curtain controls in the device list address the wrong endpoint. Each row is labelled with the endpoint's own index, but pressing its buttons sends a command for the row position plus one. When endpoint indexes do not line up with row order, a button moves a different curtain from the one named on the row. Each row's buttons need to control the endpoint the row displays.

In the curtain holder, onRefreshView sets tv_name to "窗帘" plus endpoints.getIndex(). The two click listeners on iv1 and the second button build the property_set JSON with "index" set to position + 1. The existing comment says the label and the command have to stay in step, and nothing enforces that. It only works while endpoints arrive one-based, contiguous and in row order. If an endpoint is missing or the list is ordered differently, the command targets another curtain. The bound bean already carries the real index, so I'll send endpoints.getIndex() in both commands. Then the label and the command use the same source, and neither depends on adapter position. Changing the label to use position + 1 would hide the mismatch, not fix it.

The other curtain holder, AllTabequipment10Holder, has the same position + 1 pattern in three listeners with curtain values 1, 2 and 3. Those move to endpointsBean.getIndex() as well, and the comments in both files get updated. The curtain values and message layout stay as they are. A test should bind a bean whose index differs from position + 1 and check that each button's message carries that index.